The banner adapter on the home screen does not build. It calls networking, fragment and dialog methods by short, unclear names such as `j0`, `a`, `b`, `m1` and `p`, and imports types like `k.u` and `k.d_2`. None of these match the public Retrofit, AndroidX or AlertDialog APIs the project depends on. The banner image lookup also asks `DeliverySlot` for a getter it probably does not have.

The adapter should compile against the real library APIs and keep its behaviour: tapping a banner loads that banner's products and opens the product detail screen. This matters because the app cannot build until every screen, this one included, uses real names.

Today `BannerAdapter` binds each `DeliverySlot` to an image loaded through Picasso, using the host prefix plus `getImagePath()`. In the view holder, a click reads `getText()`, `getStart()` and `getEnd()` into `bannerTitle`, `bannerType` and `bannerId`, with the position taken from `j()`. It then calls `loadProducts()`. That method shows a progress dialog and builds a Retrofit client through `u.b`, `.b(url)`, `.a(k.z.a.a.f())` and `.d()`. It enqueues `getBannerProducts(regionCode, bannerId)` with `j0` and handles the result in callbacks named `a` and `b`. On success it takes `response.a()`, dismisses the dialog, and commits a `ProductDetailFragment` transaction through `u().a()`, `m1`, `n`, `e` and `g`. On failure it logs the error. When the throwable has no message, it builds an alert through `o`, `h`, `l`, `i`, `f` and `p`.

The cause is that every one of those calls uses a name that does not exist on the real classes, so nothing resolves. The fix is to map each call to its public counterpart by what it clearly does. The Retrofit calls become `Retrofit.Builder` with `baseUrl`, `addConverterFactory` with Gson, `build`, `create`, `Call.enqueue`, `Callback.onResponse` and `onFailure`, and `Response.body()`. The fragment calls become `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace`, `addToBackStack(null)` and `commit()`. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. `j()` in the holder becomes `getAdapterPosition()`.

The unclear names invite a shortcut: add small alias classes or methods under those names and leave this file alone. I do not want that. It would keep an unreadable layer alive across the project. The sibling screens are already being moved to the plain API. `ProductsFragment` even references `retrofit2.converter.gson.GsonConverterFactory` inline, so I follow the same pattern here. The base URL, the request arguments, the log tag, the dialog strings and the `DETAIL_PRODUCT` bundle key all stay exactly as they are.

The image URL needs more care. The getters used elsewhere on `DeliverySlot` are `getText`, `getStart` and `getEnd`, so the path most likely lives in the label. I plan to switch to `getLabel()`, but I still need to confirm that the label really holds the relative image path. If it does not, banners will load blank because the catch swallows the failure. The success path also deserves attention. `response.body()` can be null on an error status, which would leave `products` null. The existing try/catch around the fragment transaction covers that, and the dialog is dismissed before that block runs either way.

Beyond this file, the same renames are happening in `ProductsFragment`, `CheckoutFragment`, `SignupActivity` and probably more screens. The Gson converter and Retrofit artifacts must be declared dependencies. `ApiService.getBannerProducts` must return a `retrofit2.Call<List<Product>>` for the new types to line up, and that still needs a look.

A test should pin down four things. Binding a slot loads the host prefix plus the slot's label into the banner image. A click sends `getBannerProducts` with the current `regionCode` and the tapped slot's `getEnd()` as the id. A successful response replaces `fragment_container` with a `ProductDetailFragment` that carries `DETAIL_PRODUCT` and is added to the back stack. A failure with a null message shows the error dialog with both buttons.